Every widget preview factory reaches its shared view-building helpers through a nested class of PayResultActivity whose name is a long run of repeated W's. Nobody can read it, type it or tell it apart at a glance. The helpers should sit under a readable name so the preview factories are easy to follow and to maintain.

Right now ListPreviewProvider calls createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault through the nested class PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The same unclear name appears in PreviewWidgetProvider, WidgetPreviewFactory2, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and WidgetPreviewFactory3. The behaviour itself is fine. The problem is only that the name says nothing about what the class holds, and it is hard to spot a one-character typo in it. I'm renaming the nested class to Helpers and keeping it inside PayResultActivity. Moving the helpers to a standalone utility class might be cleaner, but it would also touch imports and visibility everywhere, and that isn't needed to fix readability.

The call sites change only the qualifier. Arguments, such as passing true to buildWidgetRemoteView, and everything around the calls stay exactly as they are. The nested class declaration in PayResultActivity has to be renamed too, and I still need to search the project for other references, including reflection, manifests or proguard rules that might name the old class. A compile of the whole project is the real check. Beyond that, existing preview behaviour should stay identical.